The boolean passed to FacebookSharer.share is called `repost`, but all it does is decide whether content goes out through Messenger or through the normal share dialog. Callers read it as "repost" and pass the wrong value. The parameter name should say what it actually controls.

Today `share` takes `repost: Boolean`. Inside, a `when` picks `MessageDialog` when it is true and `ShareDialog` otherwise, and the comments already say that true means sending through Messenger. Nothing about reposting happens, so the name misleads. The cleanest fix is to rename the parameter to `viaMessenger` and update both the Chinese and English comments to match. Changing the behaviour, or adding an enum for the dialog type, would touch more than the naming problem needs. Because the type and position stay the same, positional call sites keep compiling and behave the same.

Kotlin callers that use named arguments (`repost = ...`) will break. So I still need to search the project for call sites and any bridge or wrapper that forwards this flag under the old name, and rename those too. A test should check that `viaMessenger = true` builds a `MessageDialog` and `false` builds a `ShareDialog`, so the mapping is fixed under the new name.